On the clan list, when only a few clans come back and they all fit on screen, tapping a row can pick the wrong clan. Tapping the second of two clans should select that second clan. A short list should stay put instead of shifting while a tap is handled.

While a touch is held, ClanScreen.handleInput sets scrollTarget to touchStartScroll plus the drag delta. It then clamps it, first raising it to 0 and then lowering it to scrollMax. When every row fits, scrollMax is probably below zero. In that case the second clamp undoes the first and leaves scrollTarget negative. The list then shifts, and the click that follows is mapped to the wrong row. The fix is to swap the order: cap at scrollMax first, then floor at 0, so that 0 always wins for a list that does not scroll. I prefer this to adjusting scrollMax where it is computed, because other code may read it, and the swap keeps the long-list case exactly as it behaves now.

The test opens the personal row that leads to the clan list and feeds a 116 message with two clans. It then touches at headerHeight + 75 with xTouch equal to yTouch, so the drag delta is zero. It follows that with a click and asserts that selected is 1. This pins down that a short list does not scroll and that a tap lands on the row under the finger.